Some of our Android tests pass bare integer literals where the platform defines named constants, such as mode 0 for shared preferences. Readers have to remember what the number means. The tests should say what they mean through the platform's named values, with no change in behaviour.

The test in TasksRunnerTest checks that the eas-client-id stored in the "dev.expo.EASSharedPreferences" preferences matches the returned UUID. It opens that store with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so the check works, but the intent is hidden. The same habit shows up in sibling tests. The FCM adapter test also opens preferences with 0. The tagged delegate test uses -1 and 0 as activity result codes, and 1 as binder transaction and flag values. Here I use Context.MODE_PRIVATE, which means adding the android.content.Context import.

I don't want a local constant or helper. The platform constant already says exactly what is meant and resolves to the same value. The test still checks two things: the preference value equals the returned id, and a second run returns the same id. The test file needs no other changes.